The merchant data upload screen has four faults. After the stored data loads, a merchant with photos missing can still press submit, and the server refuses the form instead of the screen asking for every photo. The camera button checks and requests permission group names rather than real permissions, so the camera never opens directly. An interrupted permission request crashes the screen. Picking a file that is not a picture also crashes it. Wanted: the screen asks for all photos until every slot has a stored or uploaded file, uses real permissions, survives an empty permission answer, and skips upload for an undecodable file.

Today getMerchantDataInfo builds a fresh ServerImageModel for each of the six photo slots, whatever file key the server returns. The submit listener rebuilds serverImageModelList by adding every slot model that is not null and then compares its size with six. Once the data has loaded, all six models exist even when a key is empty or missing. The count therefore reaches six for a merchant who never stored a photo, and the request goes to the backend, which refuses it. The user should see the "请设置所有图片" toast instead.

I will make each slot count only if its model is non-null and holds a file key, using StringUtil.isNull. That helper probably treats both null and empty as unset, but I want to confirm it. I could instead have getMerchantDataInfo skip creating a model when the key is empty. Checking at submit is better, because it covers keys from the server and keys from uploads under one rule. The field comment and the comments in getMerchantDataInfo need rewording so they say a slot counts only when it holds a file key.

getPicFromCamera passes Manifest.permission_group.CAMERA and permission_group.STORAGE to checkSelfPermission. Group names are not permissions and are probably never reported as granted, so the camera branch is never taken directly. The request array also asks for the storage group name, which the system never grants. I will switch to Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. The array order stays storage, camera, WRITE_SETTINGS, because onRequestPermissionsResult reads grantResults[1] as CAMERA. Only the comment on index 0 needs updating.

onRequestPermissionsResult indexes grantResults[1] without checking the length. An interrupted request answers with empty arrays, so that throws. After handing the result to PermissionUtil, I will return early when grantResults is empty. Nothing was refused in that case, so neither the camera nor the settings offer should follow.

bitmapToString calls getSmallBitmap and then compresses the result. For a file that does not decode, the bitmap is probably null and compress throws. I will return null from bitmapToString in that case and document uploadBuffer as possibly null. uploadImage will return before building the request when uploadBuffer is null. I am guarding inside uploadImage rather than at each caller, because every path that uploads goes through it. I could show a toast for the failed decode, but silently skipping the upload keeps the slot unset, and the submit check will then ask for the photo anyway.

Tests should cover the following. Submitting with no stored photos shows "请设置所有图片" and the screen stays open. The camera request still puts CAMERA at index 1. Depending on the camera answer, the screen either opens the camera or offers settings. A cancelled permission request starts no activity and leaves no dialog showing. A picked file containing non-image bytes, decoded with real native graphics, is not uploaded.